The wrong-password OTA test, like the bad-date-range check in the BP trend report test, checks the toast right after one main-looper idle. When the toast is posted later, the check fails or reads an older toast. These tests should wait for the new error toast so they pass reliably.

In wrongPasswordIsRefused the test enters "1357" against a stored hash of "2468", idles the main looper once, and compares ShadowToast.getTextOfLatestToast() with msg_ota_pwd_input_error. That assumes the refusal toast is already queued on the main looper by the time enterPassword returns. It may instead be posted after some background work, in which case one idle is not enough. The latest toast could also be one left over from earlier in the test, so the check can give a false match or a false failure.

I want the test to record ShadowToast.shownToastCount() before entering the password and then get the text of the toast shown after that count from a shared AppStart.waitForToast helper. Its implementation still needs a look. The BP trend report test needs the same fix for its date-range error toast. The ShadowLooper import in this test is no longer used, so it goes. The test should still check that no activity is started after a wrong password.